The ground strip in TileLayoutTwo and the other level layouts is still built from the trap tiles. We want the morning column tiles as the ground instead, so that every stage shows the same ground and matches the intended scenery.

Right now TileLayoutTwo copies screenWidth into a local groundTiles. It steps x from 0 by the width of getTrapLayer(), and at each step it adds a Scenery holding getTrapTileLayer() at scene.screenHeight. The step and the image come from two different trap getters. The same pattern shows up in TileLayoutOne, LevelOneLayout2, LevelTwoLayout2 and StageLayout, and Stage1Level and BonusLayout build trap ground from a single trap getter, so I am switching them all together. That way no layout is left drawing trap ground.

I will step by getMorningHighColumnLayer().getWidth() and draw getMorningLowColumnLayer(). This keeps the existing split between a step source and a drawn source. It only works if both morning layers have the same column width, and that still needs a look in the image bank. I will also drop the redundant groundTiles local and compare against screenWidth directly. The loop still ends only if the width is positive, and the last piece may still run past screenWidth. A test should check that the strip count equals ceil(screenWidth / width) and that every piece sits at y = screenHeight.